The download task treats any HTTP response as success. A 404 or 500 error page gets written into the cache as if it were the requested file. On the early-return paths, such as a rejected target path or a parent directory that cannot be created, the response is also left open. Non-success statuses should fail the download, and every response should be released.

Right now run() builds a request, executes it on httpClient, and wraps the body in ProgressResponseBody without checking response.isSuccessful(). An error status therefore flows into writeAll and lands on disk under detail.getPath(). The response is also never closed. The early exits that call reportResult(RESULT_DIR_ERROR), after isWithin rejects the target or after parentDir.mkdirs() fails, simply return. The finally block only closes bufferedSink, so the connection probably stays checked out of the pool.

I'll reject non-success codes right after execute(). I'll close the response first, then throw an IOException carrying the status code, so the existing IOException handling reports the failure instead of inventing a new result path. Each early return closes the response before reporting, and the finally block closes it too. Closing twice should be harmless, but that still needs a look. Tests should check that a 404 or 500 writes no file and reports failure, and that the directory-error paths release the response.